The date fragments are hard to read and maintain. Lifecycle callbacks, context and resource lookups, and the share button's visibility check and hide call all use unclear one- or two-letter method names. Examples are `a(...)` for creating the view, `c(...)` for activity-created, `m()`, `y()`, `ma()` and `b()`. Some fragments also extend an unclear superclass or call an inconsistent date utility. Every fragment should use the standard, readable AndroidX Fragment names and the project's own date helper, so the code is clear and the overrides tie to the real framework callbacks. Behaviour should not change.

Right now `WeekdayFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_weekday` and `c(Bundle)` to forward to the super call. It passes `m()` as the context to `DatePickerDialog` and uses `y()` every time it needs `Resources`, for the invalid-date error, the "is a" text, the `day_number` string with its "[0]" placeholder, and the share text. It hides the share FAB with `fabShare.b()` when `ma()` returns false. None of these names say what they do. A reader has to guess that `y()` means resources and `a(...)` means view creation. The same pattern appears in `WorkingDaysFragment` and `AboutFragment`. `AboutFragment` even extends `androidx.fragment.app.h`, which is unclear as a superclass name.

The fix is to use the real AndroidX names everywhere. That means `onCreateView`, `onActivityCreated`, `getContext()`, `getResources()` and `FloatingActionButton.hide()`. `AboutFragment` should extend `androidx.fragment.app.Fragment`. The share-enabled check on the base class becomes `isShareButtonEnabled()`. I could add readable wrappers around the short names instead, but that keeps two vocabularies and still hides what the overrides hook into. Renaming at the call sites is simpler. Because the methods carry `@Override`, the compiler will check that each one matches a real `Fragment` method. Any name I get wrong fails the build instead of silently never being called.

Other code has to move with this. `BaseFragment` must expose `isShareButtonEnabled()` under that name, and I still need to check how it is declared there and whether any other subclass calls the old `ma()`. `DateCalculatorFragment` calls `DateUtils.formatNumber` and should use `DateHelper.formatNumber` to match the other fragments. I need to confirm that `DateHelper` offers that method with the same output. Any other fragment or listener still using `m()`, `y()`, `a(...)` or `c(...)` should be found and updated in the same pass. Nothing in the logic changes. Month offsets, the `Math.abs(days.getDays()) + 1` count and the share text building stay as they are.

Tests should confirm the behaviour is unchanged:
- The weekday screen inflates and wires its click listeners.
- An invalid date string puts the `invalid_date` error on `todayEt` and returns false.
- A valid date produces the created date, the "is a" text and the day name.
- The day-number text has "[0]" replaced by the computed count.
- The share FAB is hidden when sharing is disabled and visible otherwise.

For `DateCalculatorFragment`, a check should pin that seconds and minutes still fall back to `not_available` when Joda throws for very long spans.